The class `ItemEntry2` has an unclear name, and its `window` field is typed as `DateWindow`, which does not say what the field holds. The comparator and the tasks and frames that hold these entries should use clearer, consistent types. That makes the ordering logic and its callers easier to read and maintain, while sorting behaviour stays the same.

Right now `EntityOrderComparator.compare` casts both arguments to `ItemEntry2` and reads each one's `window` as a `DateWindow`. It then checks for null so it can order entries with and without a window. The logic is fine. The types are what read poorly: `ItemEntry2` says nothing, and `DateWindow` probably does not describe the object hanging off the entry. I am moving the comparator to `Entity` and `Attachment`, and I am leaving the null checks and the ordering rules alone. Whatever is compared after the null checks should still resolve on the new type, but I need to confirm that.

Every holder of these references has to move with the comparator. That covers `EnsureWindowTask`, `ConnectTask4`, `TurnCompletionTask`, `PreviewStage`, `RequirementDialogTask` and `PcFrame`'s hover and pressed targets, along with whatever else refers to the old names. The raw `Comparator` cast means a missed type would only fail at runtime as a `ClassCastException`, so I will search for leftover uses. A test should sort a mixed list of entities, some with a null `window` and some without, and check that the order matches what it was before.